PulseSignalsDto's serializer, and those of its sibling DTOs, does not use the real kotlinx.serialization API. It goes through local helper classes with unclear names (AppUtils, SerializerUtils, GeneratedDescriptor, decoder.b, IntSerializer.a), and some calls have signatures that differ from the library's, such as an index-less default check and a reordered encodeIntElement. The class should be annotated and serialized with the standard kotlinx.serialization types and call shapes, so it works with any real format. Behaviour must not change: the four elements stay optional, and an empty object still decodes to 0, 0, 0 and null.

Today the class carries @SerializableMarker, and its $serializer carries @SerializerMarker and implements an unnamed GeneratedSerializer. deserialize opens the structure with decoder.b(descriptor), a name whose meaning is unclear. It reads the nullable rule through decodeNullableElement. serialize asks sink.shouldEncodeDefaults(descriptor) once per element, with no element index, and it calls encodeIntElement(index, value, descriptor). The descriptor is a GeneratedDescriptor. childSerializers is built from SerializerUtils.nullable and IntSerializer.a, and typeParametersSerializers returns CollectionOps.EMPTY_SERIALIZERS. equals compares the rule with AppUtils.equalsNullSafe.

The problem is that this helper layer stands between the class and kotlinx.serialization, and it has drifted from the library's contracts. The library's CompositeEncoder asks whether to encode a default per element, using shouldEncodeElementDefault(descriptor, index). It takes encodeIntElement as (descriptor, index, value). The nullable element calls are decodeNullableSerializableElement and encodeNullableSerializableElement. A format's decision about a given element cannot reach this serializer while it asks an index-less question. The reordered int call is an easy source of mistakes, and the existing comment has to explain that oddity.

One option is to keep the local wrappers and fix their signatures. I would rather drop them. They only duplicate library types: Intrinsics.areEqual for null-safe equality, BuiltinSerializersKt.getNullable, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor. Each wrapper is one more thing that can drift, as encodeIntElement already has. So the class gets @Serializable, and $serializer implements kotlinx.serialization.internal.GeneratedSerializer. I mark $serializer with SynthesizedDeclaration. That annotation still comes from the local package, and I keep ThrowHelper as it is.

The behaviour to keep is simple. Each count is written when the format wants defaults for that element or when the value is non-zero. The rule is written when defaults are wanted or when it is non-null. On decode, the locals start at 0 and null, so absent elements keep the constructor defaults. An explicit null for the rule sets the seen bit, and the stored result matches an absent element. Passing the real index to shouldEncodeElementDefault changes nothing for formats that answer the same for every element. It only lets formats that decide per element do so. The descriptor keeps the same serial name, "com.evdetra.core.network.dto.PulseSignalsDto", with four elements, and every element is still flagged optional. The comment about encodeIntElement's argument order no longer matches the new call order, so it needs rewording.

The same migration has to happen in the sibling DTOs: PulseVolumeDto, PulseVolatilityDto and AdEventDto. PulseVolumeDto and PulseVolatilityDto also swap PatternItem.throwMissingFields for PluginExceptionsKt.throwMissingFieldException, and AdEventDto moves onto CompositeEncoder and CompositeDecoder. Lines of deserialize I have not touched here, such as the int decode calls and the element-index loop, probably use helper names too, and they still need a look. Any remaining callers of the old helper classes need checking before those classes can go.

Tests should run a real Json instance through round trips. With encodeDefaults off, an all-zero, null-rule value should encode to an empty object, and only non-default fields should appear otherwise. With encodeDefaults on, all four keys should be present. Decoding "{}" should yield 0, 0, 0 and null. Decoding an explicit null rule should equal the absent case. Non-zero counts should survive a round trip. The tests should also check that equals stays structural, including when the rules are null.